Background theme names are off by one compared with their images. The entry loaded from image i.jpg is labelled "Background i+1", so the image 5.jpg shows up as "Background 6". Each background should be named after the number of its image file so that labels and files match.

ThemeFragment2 builds its theme list by looping over an index i. For each index it sets the image and the thumbnail to main_s3_path + i + ".jpg", but it names the theme "Background " + (i + 1). Because of that, the label is always one higher than the image number. The fix is to use i in the name as well. I prefer this to shifting the URL to i + 1, because the URLs already point at the right S3 files and should stay as they are.

The name is also what gets saved as MAIN_BG and what downloadedNames reports, so ThemesTest has to match. The dialog test that taps the tile with /5.jpg now expects "Background 3" and "Background 5" in the downloaded list, not 4 and 6. It also expects "Background 5" in grid slot 2, and MAIN_BG to become "Background 3" after clicking slot 1. Any preference saved under the old names will probably no longer match after this change.